Single-argument callbacks across the UI code, such as the section row's onRemove, onAddEntry and onOpen, are typed as the opaque wh.c_2 interface. They should use Kotlin's standard Function1 instead, so that callbacks written in Kotlin and Java can be passed without adapters and the signatures can be read.

Today SectionRowItem keeps onRemove, onAddEntry and onOpen as wh.c_2 fields and takes them that way in its constructor. Other code in the same screens works the same way. SectionListContent, ListItemKey, ListItemType, SectionKeySelector and the Kotlin LambdaDispatcher implement wh.c_2, and ScreenContent casts its onOpen and onDismiss fields to wh.c_2. So every one-argument lambda has to be some wh.c_2 implementation, even though ListItemKey already holds a plain kotlin.jvm.functions.Function1 selector. I am moving the whole family to Function1 at once rather than adding adapters between the two. A half-finished switch would break the casts, as in ScreenContent's overview branch, or the constructor calls that pass these objects to each other.

In SectionRowItem the two-argument callbacks (wh.e_2), reorderState and haptics stay as they are. Only the one-argument fields and their constructor parameters change, and I add an import for Function1. Callers that build these objects, plus any places still casting to wh.c_2, still need a look. A compile of the module, plus a test that SectionListContent can be passed where a Function1 is expected, would pin this down.